Logging across the app goes through an unclear short class name, `p`, with methods like `k` and `i`. A few places even call `LogUtils.k`. None of this reads as the utilcode logging API it is meant to be. I want every log call to use the library's named `LogUtils` methods, keeping each message's text and severity. That makes log statements readable and easy to search, and keeps the code depending only on the library's public API.

Right now files such as `ShortVideoAdapter` import `com.blankj.utilcode.util.p` and log through `p.k(...)`. That includes the comment count during binding and the message in `onViewDetachedFromWindow`. Other classes do the same from Kotlin and Java: the DLNA init callback, several list view models, `QqShareHelper`, `SaveClickListener` and `BuyMemberModel`. One view model uses `p.i`. A few files already import `LogUtils` but call `LogUtils.k`, which is just as opaque. I can't tell what `p` or `k` mean by their names, so the fix is to switch everything to the public `LogUtils` entry points. Adding a local wrapper would only add one more layer.

I map `k` to `LogUtils.e` and `i` to `LogUtils.d`. I still need to check that these match the levels the old calls actually logged at, so nothing jumps in or out of filtered logcat output. Message strings stay exactly the same, because someone may grep for them. In each file the `p` import becomes `LogUtils`. In the DLNA callback this also drops a stray blank line. More files than the ones I've listed use the same pattern, so I'll search the whole project for `util.p` and `.k(`. The check is a clean build with no remaining `p` references. Spot-checking a couple of screens should show the same messages at the expected levels.